Geographic distance helpers such as getDistance and the distance formatters sit in DensityUtils, a class meant for screen-density conversions. Callers like the shop address list compute store distances through it. Distance logic should live in a location-focused helper so each utility has one clear purpose.

Right now the shop address adapter's convert method builds the "约" distance label by calling DensityUtils.getDistance with the user's lat/lon and the depot's coordinates. DensityUtils is named for dp/px conversion, so location math there is misplaced. Several other callers do the same thing: the map fragment, the scan depot list, the delivery trace holder, and the order delivery screens, which also use formatDistance and formatDistanceNumber. I'm moving these onto a LocationHelper2 class in com.biz.util and pointing every caller at it. In this fragment that means swapping the import and the one call.

The argument order (origin lat, lon, then depot lat, lon) and the text prefix must stay identical so the label doesn't change. Where a file still does dp conversion, like the transport depot fragment's margins, DensityUtils stays imported. I still need to check that no remaining caller references the moved methods. A test should confirm LocationHelper2.getDistance returns the same values the old method did for known coordinate pairs, including identical points.